When querying my loffe list, the sign-in loffe list, or signing in to a loffe fails with an exception (for example, no network), the caller never hears back. The screen waits forever. The caller should always be notified, even on failure, so it can stop loading and show an error.

In these three engine methods, a background task builds the params and calls HttpClientUtil().sendPost. On success it hands the url and response to callBack.getNetString. The catch blocks are empty, though. Any exception from the post, or from building the request, is swallowed, and the callback never fires. So whatever is waiting on that url never completes. I want the catch to call getNetString with the same endpoint URL and a null body. That way the caller can match the request and treat null as a failure.

I could reuse the local url variable, but it may be declared inside the try and out of scope. So I spell the endpoint out from the base path plus the method name. It has to match exactly what the try path sends, or the caller's url comparison won't line up. Callers probably already handle a null jsonStr, but that still needs a look. A test should force an exception and assert the callback gets the expected url with null.